The parameter names on the playback callbacks in the event-listener interface and its implementations are misleading. `san_pt` is unclear. `timeStamp` in the pause and resume callbacks actually carries a track id. Anyone reading or implementing a listener can misinterpret these values. The names should state what is really passed.

AppStartTracker implements EventListener. Its playback callbacks carry parameter names that do not match what callers pass. Tracker.trackPause hands a musicId to collector.onPlayPaused, yet the interface calls that argument `timeStamp`. onPlayResumed has the same `timeStamp` name. The stop path and the start callback already call the id `rid`, so I'm using `rid` for pause and resume as well. The int argument is named `san_pt` in onPlayFinished and onPlayStopped. Its meaning is unclear, and Tracker gives it yet other names, `pflag` and `elapsedUs`. I'm calling it `totalSec` across the board.

This is a rename only. Java does not bind parameter names to overrides, so no behaviour changes. AppStartTracker's bodies are empty or ignore the argument, and onPlayResumed still only checks `playingReported` before calling logAppStart(3).

The same names have to change in EventListener, CompositeEventListener, ForeBackTracker, PlayTracker and Tracker so they stay consistent. I need to check that nothing that produces this int actually uses a different unit, because the new name claims seconds. Since no logic changes, existing tests should pass unmodified.